When two chat screens are open at once and the older one is destroyed, the app starts reporting that no chat screen is open, even though the newer one is still showing its episode. Only destroying the screen that most recently set the current episode should clear it.

Right now the companion object holds one shared currentEpisodeId, which every ChatScreenActivity instance overwrites when it sets up its chat fragment. onDestroy resets it to -1 unconditionally. If a second chat screen opens on top of the first, it overwrites the id. If the first is then destroyed, it wipes the second screen's value, and episodeId returns -1 while a chat is visibly open. Any code that relies on episodeId to know which chat is open probably misbehaves after that.

I'll record which instance last took ownership in a companion field, currentOwner, set next to where the fragment is configured. In onDestroy I'll clear the id and the owner only when currentOwner === this, using identity rather than equals. Holding the activity in a static field risks a leak, so the owner has to be nulled on its own destroy, and I'll keep the comments in step. An alternative is to compare episode ids, but two screens for the same episode would then clash. A test should open two screens, destroy the first and expect the second's id to remain, then destroy the second and expect -1.